The shared base for fragment-hosting screens does not build against the androidx libraries. Its fragment and action-bar calls use short, unclear method names that the library's public API does not offer, and the abstract hook that subclasses implement has a name that hides the fact that it returns a layout resource id. Showing a fragment, with or without a back-stack entry, and setting the screen title should keep working, with readable code.

Today onCreate passes the result of the abstract checkSystemState() to setContentView. The doc comment already says the value must be a layout resource id, so the name is misleading. I want the hook named for what it returns. Every subclass override has to be renamed with it: DeleteProfileActivity for one, and probably ReportIssueActivity and ReportFeedbackActivity too. I still need to search for any other overrides. showFragment builds a transaction and calls a(containerId, fragment, tag), an optional a(null), then a(), and setActionBarTitle calls actionBar.a(title). None of these names are in the androidx FragmentTransaction or ActionBar API we compile against. I'll map them to replace, addToBackStack and commit, and to setTitle. For the three-argument call I pick replace over add. Showing a screen in the single container should swap out the current fragment, not stack a new one on top of it. Before I settle it, I'll check that no caller relies on fragments piling up.

The same kind of fix is needed wherever d(false) or d(true) is called on an action bar. Those become setDisplayHomeAsUpEnabled. A null action bar still drops the title silently. A test should pin three things: onCreate inflates the subclass's layout, showFragment with z true lets back press return to the previous fragment while false does not, and the title reaches the action bar.